The base view's accessor for the hosting activity is getting a clearer name, one that can't be mistaken for a plain Kotlin property getter or for Fragment's getActivity. Every view built on JsonBaseView still calls the old getActivity(). The game views, including TopGeniusCountView, must keep closing their screen and scoping view models to the activity exactly as before, under the new name.

TopGeniusCountView calls getActivity().finish() in five places. These are the timer's onFinish dialog, the exit button, the out-of-steps branch, and the finish callbacks of both result dialogs. The success dialog also posts AppEvents.gameCompleted before finishing. Nothing here uses the activity for anything else, so the change is purely a rename at each call site. The dialog codes (1 and 2), the remainingSeconds capture, resetGame and timer.cancel all stay as they are. The old name probably reads too much like a synthesized property or Fragment's method. Keeping it as an alias would leave two names for the same thing, so I'm moving every caller to hostActivity() instead.

The same rename has to land across the other JsonBaseView subclasses. Several of them call the accessor during construction, to obtain viewModels delegates, ViewModelLazy stores or binding inflaters. So hostActivity() must behave identically when called from a property initializer, and that still needs a check in the base class. Any file I miss fails to compile, which makes stragglers easy to find. A test should confirm that tapping exeIv and the timer's onFinish dialog still finish the host activity. It should also confirm that completing the game still posts gameCompleted before finishing.